In NumberPickerDialogFragment.newInstance, the local variable holding the new fragment is called `number`. That reads as if it were a numeric value, which is confusing next to the minNum, maxNum and currentNum parameters. It should get a name that says what it is, to match a broader naming cleanup. Behavior must not change.

The factory newInstance builds a NumberPickerDialogFragment and stores it in a local called `number`. It fills a Bundle with the fragment id, the text id and the number bounds, sets that Bundle as the fragment's arguments, and returns the fragment. In a method whose parameters are all ints, most of them about numbers, `number` looks like one more int. A reader has to check its type to see that it is the dialog itself. I'm renaming it to `fragment`, which is the usual name for the instance in an Android newInstance factory. I prefer that to something longer like `numberPickerDialogFragment`, which adds nothing beyond what the type already says.

The rename is local to the method. The Bundle keys, the argument values, setArguments and the return stay the same, so callers are not affected. The same cleanup goes through sibling classes, where names like `userE`, `buf_rgn` and `titleId` are being corrected to say what they hold. No test change is needed. The existing behavior is that the arguments built from fragId, textId, minNum, maxNum and currentNum end up on the returned fragment, and that should keep holding.